Screens in the wallpaper app pass data to the details screen through intent extras and bundle keys written as raw string literals, such as "walls_list", "position", "current_page" and "bundle". The font path "fonts/appfont.ttf" is also repeated in many places. The sender and the receiver have to spell each key the same way, so a single typo in one place quietly breaks navigation or leaves the details screen reading nothing. The wanted outcome is that these keys and the font path are each defined once and shared by every screen, with no change in behaviour.

MainActivity builds a Bundle when a wallpaper is tapped. It puts in the list under "walls_list", the real position under "position" and the page under "current_page", then attaches the bundle to the intent under "bundle". HomeFragment does the same thing and also adds "cid". WallPaperDetailsActivity reads those same literals back, and it passes "walls_url" on to FullScreenActivity. The font path is typed out for the activity typeface and again for bLoadAgain and tvError. Nothing enforces that the sending and receiving strings match. The comment in the details activity already warns that a missing "bundle" extra throws, so a mismatch there fails badly.

The project already has a shared Constants class, since both screens use Constants.arrayList. I plan to put the key names and the font path there as static final strings and have every sender and receiver use them. I could have used per-activity key fields or an intent factory method on WallPaperDetailsActivity. That would bring in a new pattern, though, while Constants is already the shared place. The constant values must stay exactly the old literals, or saved state and any caller I miss would stop matching. I need to search the whole project for other uses of these strings, for example other fragments, search or category screens, and FullScreenActivity's read of "walls_url", and convert them in the same change.

Behaviour should not change at all. A useful test launches WallPaperDetailsActivity from MainActivity and from HomeFragment and checks that the tapped position, the current page and the list arrive intact. It should also check that the full-screen view still gets the URL, and that the font asset loads from the shared path.